Log-level checks in BaseEntityDao's logging helpers, and in other logging call sites, pass bare integers like 3 and 6 to Log.isLoggable. A comment is needed just to explain them. The checks should name their levels directly so they are readable and harder to get wrong, with no change in behavior.

Right now logDebug and logError in BaseEntityDao call Log.isLoggable with the literal values 3 and 6. A comment notes that these mean Log.DEBUG and Log.ERROR. The logging itself is fine: logDebug formats its message only when the tag is loggable, and logError passes the exception along. The trouble is that the meaning lives in the comment rather than the code, so a mismatch between level and log call would be easy to miss. I'll use the android.util.Log constants directly. Their values are the same, so behavior stays identical, and I'll trim the comment down to the note about lazy formatting.

The same pattern shows up elsewhere. There are checks for "FirebaseCrashlytics" and "FirebaseMessaging" that use 2 and 3, and those should become Log.VERBOSE and Log.DEBUG so the level matches each Log.v or Log.d. No new tests are needed beyond the existing ones still passing, because the constant values are unchanged. The one thing to verify is that each level actually matches the log call it guards.